Reminder rescheduling goes wrong on phones that are not set to English. The weekday name is taken in the device language, so checks against "Friday", "Saturday" and the other names never match. Level 2 reminders then move one day instead of skipping the weekend, and level 3 ones miss Saturday. The scheduling should come out the same whatever language the device uses.

In ScaleUpReceiver, both the level 2 and level 3 branches build a SimpleDateFormat("EEEE") with no locale. They format the note's date into a day name and compare it with equalsIgnoreCase against English names. With a German default locale, for example, the result is "Freitag", which matches nothing. For level 2 that falls through to +1, as the current comment admits. Level 3 uses the same string for its Monday through Friday offsets, so it probably goes wrong in the same way. The smallest fix is to pass Locale.ENGLISH to both formatters. The names being compared are English literals, so the formatter should produce English too. I could instead switch to Calendar.DAY_OF_WEEK and compare constants, which avoids strings entirely. That would mean rewriting two comparison chains, though, and the locale argument is enough to make the strings agree. The level 2 comment that describes the locale-dependent behaviour has to be rewritten to say the name is always English.

For the test, I'll run the existing weekday scenario test with Locale.setDefault(Locale.GERMANY). I'll restore the previous default in a finally block so other tests are not affected. That pins down that both levels land on the same dates as they do in English.